The account tests keep a private copy of the lookup that finds a shown text field by its hint. Popup fields, such as the nickname editor, have no id, so the tests need this lookup. The shared phone test helper already does the same search internally, but it keeps it private and throws when nothing matches. This duplication should go. Tests need one shared way to get a shown text field by id or hint that returns nothing when there is none, because the real-name case asserts the nickname popup does not appear. Typing into a missing field should still fail loudly.

Right now AccountJobsTest has its own field(hint) method and a recursive collect helper. Together they walk phone.root(), gather every view, and return the first shown EditText whose hint matches, or null. Phone has a private field(idOrHint) that already does more: it tries find(idOrHint) first, then scans views() for a shown EditText with that hint. The difference is what happens when nothing matches. Phone's version throws IllegalArgumentException("no text field ..."). The test's version returns null, which the authenticated-user test relies on through assertNull when the nickname popup must not open.

I'll make Phone.field public and have it return null instead of throwing. I'll add a private requireField that wraps it and keeps the old exception message. type and key are the callers that need a field to exist, so they switch to requireField, and their failure behaviour stays the same. Returning Optional would make the test call sites clumsier, and assertNull already reads clearly. A separate public finder would just repeat the scan, so one nullable public lookup plus a private strict wrapper is simpler.

In the account test, the three nickname edits and the assertNull switch to phone.field. The local helpers go, along with the View, ViewGroup, EditText and List imports they needed. ArrayList stays imported, since it is probably used elsewhere in the file, and I should check that. One edge case: the public lookup checks the id before the hint. A string like "昵称不能超过10个字" will not match an id name, so it falls through to the hint scan. That keeps the isShown filter, which matters when a dismissed popup's field is still attached.

HomeJobsTest's search helper can use phone.key("et_search") instead of calling onEditorAction with IME_ACTION_SEARCH by hand. That removes its EditorInfo import. The existing tests should pin down three things: the nickname is set through the popup field, the empty and over-long nickname toasts appear, and field returns null for an authenticated user. The searches should still go through the keyboard's action key.